In the form's static initialisation, the colour constants for the background and the red text colour are each built in three statements. A two-element int array is allocated, only its first slot is set, and then it is passed to IntNum.make. This leaves the zero high word implicit and makes the colour value hard to read. I want each colour to be a single readable initialisation with the same resulting values.

Right now colorBackground and colorRed are built the same way. The code allocates a new int[2], assigns the low word (-5835354 and -65536) to index 0, leaves index 1 at Java's default zero, and passes the array to IntNum.make. The comment above explains why there are two words. The zero high word keeps the IntNum positive, so the low word reads as an unsigned 32-bit value and not as a negative int. That zero does all the work, yet the code never writes it. Nothing else uses the temporaries arrayOfInt1 and arrayOfInt. I'll switch to an array initialiser with both words written out, { low, 0 }. This keeps the exact contents and the call to IntNum.make. I'm not using IntNum.make(-5835354) here, because the single-int overload would give a negative number. That's the reason for the two-word form in the first place.

The same pattern probably appears in the sibling forms, such as AdicionarPlanta, Screen2 and AdicionarTarefaPlanta. Those should get the same treatment so they stay consistent. The existing comment still holds as written. A test should check that colorBackground and colorRed compare equal to the non-negative values their low words stand for as unsigned 32-bit numbers, not to -5835354 and -65536.